The AppActivity startup test only proves that the activity becomes the shared instance and that a trivial static helper answers through the bridge. It says nothing about whether the startup work actually happens: crash handling, attribution start, payment setup. It also says nothing about whether a bridge call ever reaches the game's script side. The test should cover startup and a real round trip back to the game.

Today the test builds a ScriptHost, checks that host.main.get() is the same object as AppActivity.app, runs "Tools.isJsonObject" with a small JSON literal, and looks for the CALL line carrying its true result. That only exercises a pure function. The activity could skip all of its startup steps and the test would still pass. I want the test to check what onCreate is expected to leave behind. First, the default uncaught exception handler should be a CrashHandlerUtil. Second, the output should have an "I/AppsFlyer: start" log line and a payment-init step of "listenner", keeping that spelling because I match the output text exactly.

For the bridge I'd rather use a call that travels back into JS than another static helper. FBGameServiceBridge.FacebookLogout fits, because its result should show up as a "JS> talefun.SDKManager.fbManager.fbLogoutCallback(" line. I match only the prefix of that line, since its arguments could vary. The new test name says what it now covers, and the test reads the output once and checks each piece separately. I still need to check that ScriptHost records Android log lines and JS evaluations in the same output. I also need to confirm that the logout path is allowed to run under Robolectric.